In the jog sensor service, the periodic timer that reads the step counter can run on the Timer thread while the sensors are being stopped. It may then use a step counter that is being stopped, cleared or destroyed, which leads to wrong data or a crash. Stopping the sensors and the periodic update need to stop getting in each other's way.

Right now resetTimer runs on the Timer thread every 500 ms. It checks stepCounter for null, then reads its activity status and step values. In stopSensors, on another thread, I cancel and purge timer2. Then I stop stepCounter, read runStudyData and walkStudyData, call startTimer to save them, clear the step total, destroy the counter and set it to null. Cancelling the timer does not wait for a task that is already running. So resetTimer can pass its null check and then touch a counter that stopSensors is tearing down.

I will make resetTimer synchronized and wrap the stepCounter teardown in stopSensors in synchronized (this). Then the whole teardown and a tick are mutually exclusive, and a tick that runs after teardown sees null and does nothing. The study data must still be read after stop and before clearStepCountTotal and destroy. I keep the timer cancel and super.stopSensors() outside the lock so I don't hold it longer than needed. Other paths that touch stepCounter, such as where it gets created, probably need the same check. A test should run resetTimer alongside stopSensors and check there is no exception and the saved study data is intact.